Some data models for the group and team lists now implement their type flags (team, player in team, player, group, player in group, admin) as functions, while others still use Kotlin properties. The base contract should use one consistent form across all models, and every caller should agree with it so the project compiles cleanly.

At the moment, TeamData overrides isTeamSelection, isPlayerInTeam, isPlayer, isGroup, isPlayerInGroup and isAdmin as read-only properties with getters. isTeamSelection returns true and the other five return false. The shared interface is being changed so these flags are declared as functions. That means every implementer has to override them as functions, including PlayerInTeamData and PlayerInGroupData for isAdmin, and every reader has to call them with parentheses. GroupViewHolder's branching and the isAdmin lookup in CreateOrEditGroupFragment are two such readers. Keeping them as properties in one class is not an option, because a property cannot override a function.

The behaviour stays the same. TeamData still marks itself as a team selection and nothing else. The PlayerInGroupData admin check still counts only the exact value 1. countryNameCode keeps its property form. A quick test could check that TeamData returns true only from isTeamSelection(), and that GroupViewHolder still casts to TeamData only under that branch. I should also search for any other implementers of the interface that still use property syntax.